The return orders screen misbehaves in two ways. Opened offline with no cached returns, it shows a loading dialog even though no server reply can come to close it. Opened with cached returns, a return the server has changed appears twice once the sync finishes. The dialog should appear only when a request is actually pending, and after a sync each return should appear exactly once, matching what is stored.

Today, when orderEntities is empty, the fragment sets first_time, shows progressDialog and calls GetReturnOrders with first_time as its second argument. It never checks for a connection first, so offline with an empty cache the dialog goes up with probably no reply to dismiss it. I fix that by also taking the do-nothing branch when mainActivity.isInternetConnected is false, which matches the guard I am adding in MyOrdersFragment. Offline, the user then simply sees the empty cached list.

The duplicates come from the reply handler. When the flag is false, which happens for a sync that starts with a non-empty cache, it does not rebuild from dbHelper.getReturnOrders(). It relies on ordersAdapter.notifyDataSetChanged() over the in-memory list. That list can hold a stale cached row next to the updated one. I could de-duplicate by order id in memory. The database already stores each return once, though, so it is simpler to always pass true and always rebuild from it. That leaves the notifyDataSetChanged branch unreachable, and its comment should say so. A test should use a non-empty cache and have the server update an existing return. It should check that the row count stays the same and the row shows the new data. A second test should check that offline with an empty cache the dialog is never shown.